Several identifiers in the app are misspelled, among them the built-in video viewer flag, the video volume getter and setter, the keyboard and open-video helpers, and the published-date setter. They make the code harder to read and search. The names should be spelled correctly, and the behaviour and stored preferences should stay the same.

In MyApp, onCreate reads "main_video_viewer" into BaseActivity_dba.isBUiltInVideoViewer, with a default of true. getPlayerVolumVideo and setPlayerVolumVideo read and write the "player_volum_video" int, with a default of 100. The names carry typos that spread to every caller: the video player activity, SettingsActivity, BaseFragment, MyUtils and PlayerTest. I want to rename the field to isBuiltInVideoViewer and the methods to getPlayerVolumeVideo and setPlayerVolumeVideo.

I'm leaving the "player_volum_video" key string alone, even though it is misspelled too. Renaming it would orphan volumes already saved on devices and reset them to 100. Other typos go in the same sweep: hideQwuerty and showQwuerty, opeVideo, undeoUri, and setPublisgedAt. Since setPublishedAt lives on Track, that class probably needs its declaration renamed as well, and I need to check it. There are no overloads or reflection to worry about here, so the compiler will catch any missed call site. The existing PlayerTest volume assertion, updated to the new getter, should keep proving that 40 persists.